When the old bookshelf opens with list mode saved in the settings, it does not come up in list mode properly. The shelf view pager should be hidden and the list should show the folder row first, then the books, matching the saved mode. Users who chose list mode expect to find it again on launch, and the title should match that mode from the start.

Right now the startup handler calls reloadFiles before the list panel exists. It inflates shelf_list_panel, hides it and adds it beside the view pager only near the end, and it calls showListMode last, after updateTitle. A comment I want near the fix records that the title reads the list, so while reloadFiles runs in saved list mode there is no list for it to read. The list is built afterwards, so on a cold start the title and the rows are probably populated from the wrong state.

The fix is an ordering one, and I prefer it to teaching reloadFiles to cope with a missing list. I'll inflate and attach mListPanel right after finding mViewPager. If mListMode is set, I'll call showListMode there, then call reloadFiles, so the list exists when the title and rows are filled. The adapter, the page indicator, the listeners, reloadUnreadCounts, updateUplevelButton and updateTitle stay in their current order after that. The panel still goes into the view pager's parent, so the layout is unchanged.

I still need to check that showListMode does not depend on mShelfPagerAdapter, which is now created after it. A test should start the old shelf with isListMode saved. It should assert that the view pager is GONE and that the list rows read the folder "名著/" and then the two books.